When the remote ad config has a missing or non-numeric "IntersNo", the interstitial config listener crashes with a NumberFormatException inside onDataChange. A bad config value should not take the app down. It should just mean no interstitial is loaded for that config update.

Right now the listener copies adType, the Facebook ID and the other fields from the snapshot. It logs them, then calls Integer.parseInt on owner.interstitialNo and stores the result in interstitialLimit. If the value is null or not an integer, parseInt throws. The exception escapes the callback and kills the app, even though the comment treats this as nothing more than skipping the load. I'll catch NumberFormatException around that one parse and return early. The fields assigned before it keep their values, and loadInterstitial is not called. I won't substitute a default limit, because inventing a count would show ads the config never asked for. Skipping matches the documented intent.

The same unguarded parse appears in several sibling listeners and in the splash runnable. Those get the same guard, with their comments reworded from "throws" to "skips".

A test should feed "3" and expect interstitialLimit set to 3 with a load. Null and "abc" should return without a crash and without calling loadInterstitial.